The L1 media tests cover only the sort key, the source cursor and the placeholder timeline. Three other pieces have no tests at all: the MPEG syncframe size computation, the motion-photo XMP parser and the video frame release decision. These are easy to break without anyone noticing. A wrong frame size corrupts audio passthrough. A parser slip makes motion photos show as plain stills. A release-decision change causes stutter or dropped frames. I want tests that pin down how each piece behaves today, including the invalid-input and edge cases, so that a regression fails in CI and not on a device.

Today the test class only checks SortKey ordering, SourceCursor and PlaceholderTimeline. The syncframe size table, the XMP parsing for motion photos and the frame release logic all sit untested. I'll add two tests to this class and widen its Javadoc to name the new subjects. That keeps all the L1 media pieces in one place. A new class per helper would split what is really one tier of small units.

For syncframe sizes I want to pin the arithmetic. The comments state the expected values. At 48 kHz it is 32 times 4, giving 128. At 44.1 kHz it is 69 times 2, giving 138. The padding index there adds one step, so 140. At 32 kHz it is 32 times 6, giving 192. A negative value for either argument must return -1 and must not throw or index out of range. For the XMP parser I build a minimal xmpmeta and rdf:Description wrapper with the attributes inlined. Two cases need covering. The first is the GCamera MicroVideo form, which has an offset and a presentation timestamp. Here I expect a JPEG item at 0 and an MP4 item whose length is the offset. The second is the Camera:MotionPhoto form, which has no offset. Here the Container:Directory supplies the items, including the length and padding. Without a timestamp, photoPresentationTimestampUs must be the unset sentinel, -9223372036854775807. Comparing the items as a list only works if ContainerItem has value equality. That probably still needs a check. Two negative cases matter as well: a missing flag and a flag of 0. Both must return null, not a one-item description.

The frame release decision is the subtle part. decideRelease returns small integer codes, and I read their meaning from behaviour. Before start() it returns 5, meaning try again, and it leaves releaseTimeNs unset. After start, in first-frame mode 0, it releases immediately with 0. Once releaseMode is set to 3, a frame 20 ms early gets a scheduled release with 1 and a real release time. A frame 200 ms early waits with 5. A frame 100 ms late is dropped with 2, unless the must-render flag is set, in which case it is released with 1. A frame 700 ms late should make the helper skip ahead past the queued input samples before the position, returning 4. That counts one dropped frame and three dropped inputs in the host's decoder counters.

To make that testable I need a controllable host. PlaybackHost is built around a FrameCounter seeded with queued sample times of 0.1, 0.2 and 0.9 s, so all three of those come before the 1.0 s position. Whether these types already have such constructors, or need small additions, is still to check. releaseMode must also be writable from the test package. The helper needs a real Context, which is why I use RuntimeEnvironment.getApplication(). I derive "now" from SystemClock.elapsedRealtime() so that the helper's own clock and the test's agree under Robolectric.

One more case: once nothing is left to skip, a late frame during a hold should be skipped, code 3, not dropped. So after the skip-ahead I call startHold(false), assert shouldHold(false), and expect 3 for a frame at 0.26 s. The test ends with stop() so that no state leaks.

What these tests need to pin down is the exact codes, the sentinel values and the counter increments. The thresholds themselves aren't public, but choosing 20 ms, 100 ms, 200 ms and 700 ms offsets puts each case clearly inside one band, so the test won't be flaky near a boundary.